The DNS VPN service tests cannot tell which transport produced an answer. The local test server gives the same A record over plain UDP/TCP, DoT and DoH. So a test that claims "DoT answered" still passes if the service quietly fell back to plain DNS, and the fallback test cannot prove that a fallback happened at all. I want each transport to answer with its own address, so the tests prove DoT and DoH really answered. The fallback to plain DNS should be checked when either the DoT or the DoH server is down. Stopping the VPN should also be checked to close the tunnel.

Right now LocalDns answers every A query with one constant, ANSWER. That holds for its UDP loop, for serveStreams on both the TCP and TLS sockets, and for the DoH MockWebServer dispatcher. assertDnsAnswer compares the first answer record against that constant. In dotAndDohAnswerAndDotFallsBackToPlainDns, the DoT case, the DoH case and the fallback case are all checked the same way. So the test would stay green if DoT or DoH broke and the service fell back to plain DNS on port 53. That is exactly the failure these tests should catch.

The smallest fix is to give each server its own address. The answer builder takes the address as a parameter. UDP and TCP keep ANSWER, TLS gets a DOT_ANSWER, and DoH gets a DOH_ANSWER. serveStreams takes the address too, so the same stream loop serves TCP and TLS with different records. I could have kept one address and counted hits per server instead. But that means shared counters across daemon threads and more plumbing. Comparing the returned address is direct and reads naturally in the assertion. assertDnsAnswer then takes the expected address as a second argument, and every caller states which server it expects to hear from.

With distinct answers, the fallback case means something. When DoT points at a port that was just bound and released, the answer must be ANSWER, which only plain DNS gives. I also add the matching DoH case: a DOH_URL of https to 127.0.0.1 on that closed port with the /dns-query path. The reply should again be ANSWER, so DoH fallback is covered too. The closed port trick has a small race, since another process could take the port, but it is already used here and is fine for a loopback test. I rename the test to say both transports fall back when their server is down.

The UDP test passes LocalDns.ANSWER. After STOP_VPN I also assert tunnel.closed, so stopping the service is shown to release the tunnel, not only to stop foreground. The Tunnel test double probably needs a closed flag that its close sets; that still needs a look. The class comment on LocalDns should say that each server answers with its own address. The rcode and httpStatus behaviour stays the same.